Permission-rationale prompts are inconsistent across the app. The update flow's storage and install-permission explanations, the camera and album prompts in the image pickers, and the main screen's download and install prompts each go through a different `ToastUtils` dialog helper. Users see differently behaving dialogs for the same kind of request. We want every permission explanation to use one shared dialog, with the current wording and confirm behaviour kept.

In AppUpdatePresenter, the storage check (from Android M) and the unknown-sources install check (from Android O) both explain themselves through `ToastUtils.showTipDialog` with a `TipDialog.Callback2`. On confirm, they call `ActivityCompat.requestPermissions`. Elsewhere the same kind of prompt goes through `showPermissionTip`, `showConfirmTip` or `showConfirmDialog`, so the look and dismissal behaviour probably differ from screen to screen. The root issue is that nobody owns "ask for a permission" as a single helper in `ToastUtils`. I'm adding one permission-dialog entry point there that takes the same message and `Callback2`, and pointing every call site at it. Making `showTipDialog` itself permission-specific would be wrong, because it is probably also used for non-permission tips.

Each swap here is only the method name. The message strings, the `onConfirm` bodies and the request codes stay as they are, so the `onRequestPermissionsResult` handling should need no changes. I also need to confirm the new helper handles cancel the same way as the helpers it replaces. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should check three things: the update flow shows the shared dialog with the unchanged text, confirming it requests `REQUEST_INSTALL_PACKAGES` or the storage permissions, and cancelling does not.